When the WebSocket is closed manually, the service keeps reporting a connected state. A late close callback from an old or replaced socket can also overwrite the status of the current connection. The reported connection state should always match the socket that is live now, so reconnect logic and callers act correctly.

The manual close path calls msocket.close with WEBSOCKETCLOSECODE and then nulls msocket and webSocketConnection, but it leaves mWebSocketType as it was. Anything that checks the type afterwards still sees a connected socket. Separately, onClosed arrives asynchronously. By the time it fires, msocket may already be null from a manual close, or it may point to a newer socket from a reconnect. The handler then sets mWebSocketType from the close code of a connection nobody uses any more, and that can clobber the state of the live one.

My fix has two parts. The manual close path sets the state to SOCKET_UNCONNECT directly, so the state no longer depends on the callback. Then onClosed does nothing unless the webSocket it receives is the current msocket, which I check by reference. I prefer that to tracking a generation counter because msocket already identifies the current connection. Other callbacks such as onFailure probably need the same guard, so I still need to check them.

A test should pin down three cases. After a manual close the state is unconnected. A stale onClosed that arrives after a reconnect leaves the new socket's state alone. A genuine close of the current socket still updates the state.